The slides test only checks that the pager gets an adapter with three pages and that three jpg files land in the download directory. It never confirms that a slide's picture is actually displayed. The test should also verify that the first page shows its image, so that a broken image load gets caught.

Today SlidesJobTest waits until the pager's adapter reports three pages. It asserts that three .jpg files exist in FileUtils.getDownloadDir() and that the current item is 0, then it swipes. None of this looks at what the page renders. The downloaded files could fail to decode, or never be bound to the view, and the test would still pass. The paint test in SocketJobsTest is gaining a similar check that the photo appears under the pen.

I'll add a host.await on the first child of the pager. Cast it to ImageView and wait until getDrawable() is non-null, which means I need the ImageView import. I'm awaiting rather than asserting because decoding is probably asynchronous. Comparing pixels against the photo colour, as the paint test does, is stricter, but a non-null drawable is enough to pin down that something was loaded here. The cast assumes each page's root view is an ImageView, which still needs a look in the adapter.